Click throttling on views currently goes through a pair of Java-style getter and setter extension functions. Callers would rather read and assign the last click time as an ordinary Kotlin property, which is more idiomatic. Every throttled click listener across the modules should use that style, with throttling behaviour unchanged.

In BindAccountClickListener, the private lastClickTime property delegates to the bound view. Its getter calls view.getClickTime() and its setter calls view.setClickTime(value), using two separate functions imported from common_component.extension. The same get/set pair appears in the sibling listeners for adding an account, submitting a withdrawal and choosing a withdraw type. It also shows up in the share and address listeners and in the image listener, which read and write the view's time inline. Two functions for what is really one stored value is clumsy.

Once the extension module offers a single View.clickTime property, probably still backed by the same per-view storage, I can make the getter read view.clickTime and the setter assign view.clickTime = value, importing only clickTime. lastClickTime itself stays as it is. Every importer of the old pair has to move at the same time, or it stops compiling if the functions go away. A test should check that a time written through one listener reads back unchanged on the same view.